The sub-component change events carry their operation as bare string literals ("add", "remove", "mod"). The composer that fires them and AttrExt, which records value history from them, each spell those strings out separately. A typo or later rename on one side would quietly stop history being recorded or removed. The producer and the consumer should share one definition of these operation names.

AttrRtimeBaseComposer builds an EvtData when a multi-sub component gains or loses an entry. It sets the op to the literal "add" in one branch and "remove" in the other, then passes the event to attrExt.onSubChange. On the receiving side, AttrExt compares evtData.getOp() against the same literals. "remove" drops the attrInstHisMap entry keyed by the event's attr id. "add" or "mod" stores the new value keyed by its own attr id, and any other op leaves the history unchanged. Because the match is only string equality, a mismatch would never fail loudly: the event would just fall through and the history would go stale.

I'm putting the op names as shared constants in AttrCompConstants in the mod package. The composer will reference OP_ADD and OP_REMOVE, and AttrExt will reference OP_ADD, OP_REMOVE and OP_MOD. The values must stay exactly "add", "remove" and "mod", since other code may still compare or set literals, and I still need to search the project for those. While I'm in AttrExt I'm also dropping the redundant AttrInst casts, which means relying on the generic types of getNewValList and attrInstHisMap. A test should fire add and remove sub-change events and check that attrInstHisMap gains and then loses the entry.